When a player is disposed through the React Native module, its QPDataBus entries for the player config and the player instance stay behind. Stale references linger after disposal and can probably hold memory. Disposing a player should also clear its QPDataBus entries.

The dispose path warns if playerList has no entry for the playerID. It then removes the player from playerList inside a synchronized block, drops the heartbeat manager, and releases the priteNix config before resolving the promise. The comment says so directly: listener maps, playerConfigList and QPDataBus entries keep their values. So "PlayerConfig-$playerID" and "Player-$playerID" stay in QPDataBus after disposal. That probably keeps the disposed player alive, and a later lookup by the same ID could see stale data.

I'll call QPDataBus.remove for both keys right after the playerList removal and update the comment to match. The key strings must match exactly whatever code puts these entries into QPDataBus, which I still need to check. I'll leave the listener maps and playerConfigList alone, as the comment describes. The removals also run when the player was already disposed, which should be harmless if remove on a missing key does nothing; I need to confirm that. A test should dispose a player and assert both keys are gone, and that a second dispose still resolves.